Several names in the app's UI code mislead anyone reading it. In the detection score screen, one field is misspelled (mRigthNowAdapter), another holding an adapter is called mKeepList, a list of logo URLs for the "later maintenance" section has a generic name, and the intent that opens the mileage screen is named as if it opened the brand screen. Similar misleading names show up in other screens and helpers. The names should say what each thing is, with no change in behaviour, so future edits are less error-prone.

In DetectionScoreActivity, three MyAdapter fields back the three maintenance lists. They are mRigthNowAdapter, which is misspelled, mLaterAdapter, and mKeepList. mKeepList holds an adapter, yet its name reads like the keepList data it wraps, which sits right beside it in the same method. In the setup code the "later" section builds its logo URLs into a local called logoDatas, while its siblings are called rightNowLogoDatas and keepLogoDatas. In the result-handling callback, when carPlanListInfo.result is 2, the code opens SetMileageActivity through a variable named setBrandIntent. That name was probably carried over from the branch just above, which really does start the brand screen.

All of this is about names, so renaming is the whole fix. The fields become mRightNowAdapter and mKeepAdapter, matching mLaterAdapter. The later-section local becomes laterLogoDatas, which lines it up with the other two lists. The mileage intent becomes setMileageIntent. I could instead move the repeated three-list setup into a helper. That would change structure along with names, and I want this to stay a pure rename that is easy to review. Since the fields are private and the locals are method-scoped, I still need to search the whole class for every use of the old field names so none is left behind. The two setBrandIntent variables are separate locals, each declared inside its own branch block, so renaming one cannot clash with the other.

The comment that index i in the names list and the logo list refer to the same item still holds. Only the list variable changes, not the order in which items are appended.

The same cleanup applies elsewhere in the project. MyPocketFragment has the identical setBrandIntent-for-mileage mix-up and uses vague "local" names for its display metrics and header params. CarModelHolder names an intent chooseCarYearIntent even though it opens ChooseCarTypeActivity. The setter in Cate takes a parameter called string. BaseItem2Fragment has a parameter named xListViewAdapter2. GoodsDetailActivity passes HTML through a parameter called match. HomeFragment has a constant TYPE_RERSCUE. For that constant I rename only the Java identifier. Its value "rerscue" is probably the key that is matched against incoming data, so the string has to stay exactly as it is, or the rescue entry would stop routing.

No behaviour should change. No Java test covers these classes as far as I know, so compiling cleanly is the main check. A manual pass should confirm three things: the three lists still show their names with matching logos, a result code of 2 still opens the mileage screen, and the rescue entry on the home screen still opens VehicleRescueActivity.